After an exam, the results screen shows a wrong-answer entry, but tapping it does not reliably open a review of only the questions answered incorrectly. The entry should open that review, listing just the missed questions with the right count. Learners need it to study their mistakes straight after the exam.

Today the exam test answers one question right and one wrong. It checks that the outcomes read "right wrong" and that the accuracy donut (`dp_progress`) settles at 50. It then backs out twice and opens the error book. Nothing checks what happens when the learner taps the wrong-answer entry (`tv_error`) on the results screen. I need that tap to open an `ArtTestActivity` holding only the missed questions. The launch probably has to filter the answered set down to the incorrect items before passing them on, and that still needs a look in the results screen code.

The test should tap `tv_error` and wait for the next `ArtTestActivity`. It should assert that `practice_num` reads "1/1", because exactly one answer was wrong. It should also assert that the first adapter item's view contains "下列哪些颜色属于暖色？", the question that was missed. The new screen adds one more level to the back stack, so the test needs an extra `back()` before it continues to the error book.